The card template views and several other custom widgets in the app depend on project-local helpers for nullability annotations and for resolving color resources. These are `ContextHelper`, `ContextColors`, `NonNullArg`, `NullableArg` and `NonNullParam`. Their names differ between files, which makes the code harder to read and keeps a private dependency in place. I want these widgets, starting with `CardTemplateSmallView01`, to rely on the standard AndroidX annotations and the standard AndroidX color lookup. Template colors, constructors and runtime appearance must stay exactly as they are now.

Right now `CardTemplateSmallView01` annotates its two constructors with `@NonNullArg` on the `Context` and `@NullableArg` on the `AttributeSet`. Both come from the `unnamed` package. Inside its template-color branch it resolves every text color through `ContextHelper.getColor(context, ...)`. The branch sets the title logo, the name, qualifications and phone text colors, the describe background and text color, and three icons. It covers `template_color == 1`, `template_color == 3`, and a default case for everything else. The colors used are `R.color.c_333333` and `R.color.c_white`.

The need is consistency rather than a bug. Related widgets each use a different home-grown annotation or helper for the same job: `NonNullParam` in the large card view, `ContextColors` in the new-house menu tab item. The project already pulls in AndroidX appcompat, since the class extends `LinearLayoutCompat` and uses `AppCompatImageView` and `AppCompatTextView`. So `androidx.annotation` and `androidx.core.content.ContextCompat` are the obvious common ground. `ContextCompat.getColor` takes a context and a color resource id and returns a color int, which is the same call shape as the existing `ContextHelper.getColor` usage. That lets each call site change by its class name alone.

I could instead keep one of the project helpers and make the other widgets use it, or wrap `ContextCompat` in a new local utility. Neither gains anything. A wrapper only adds another name to learn, and a private annotation class is not understood by lint or Kotlin interop the way `androidx.annotation.NonNull` and `Nullable` are. Going straight to AndroidX removes the `unnamed` imports of `ContextHelper`, `NonNullArg` and `NullableArg`. `unnamed.R` stays imported, because the resource references are unchanged.

The edge case I care about is behavior parity. I am assuming `ContextHelper.getColor` does what `ContextCompat.getColor` does: it resolves the color against the context's theme where the platform supports it. I should open the helper before deleting anything to confirm it does no extra work, such as applying a night-mode override or caching. The three template branches, their resource ids and their ordering stay untouched. Only the color lookup and the annotations change, so `template_color` values other than 1 and 3 still fall to the default template. The annotations have no runtime effect, so the constructors still assign `this.context` and call `initViews()` as before.

The same substitution has to happen in the sibling widgets: the large card template view, `VRTabItemView`, `NewHouseMenuTabItem`, and other files that use these helpers. I should search the module for remaining references to `ContextHelper`, `ContextColors`, `NonNullArg`, `NullableArg` and `NonNullParam`. I should also make sure the module's build file exposes `androidx.core` and `androidx.annotation`. They probably arrive transitively through appcompat, but that needs a look. Whether the helper classes can then be deleted depends on whether anything else still imports them.

For testing, I would like a test that inflates `CardTemplateSmallView01` with a bean whose `template_color` is 1, 3, and some other value. It should then check that the name, qualifications, phone and describe text colors match `ContextCompat.getColor` for `c_333333` and `c_white` as each branch expects. A Robolectric test could do this. That pins down that the new lookup produces exactly the colors the old helper did, and it guards the default branch.